The writeData loop in StreamFlowController is hard to read. Its local names do not say what they hold. The per-frame byte count is called min. The two threshold flags are called previousWindow and updatedWindow, but they are 0/1 markers for whether queuedBytes is below 32768, not window sizes. There is also a redundant double cast when the stream is fetched as a StreamTransportState. I want this method to be readable enough that the flow-control and on-ready notification logic can be reviewed with confidence. Its behaviour must stay exactly the same: frame sizing, window accounting, end-of-stream flagging, and the single below-threshold notification.

On each pass, writeData takes the smaller of bytesToSend and the frame writer's maxDataLength(). It decreases both the connection-level and the stream-level window by that amount and writes a data frame. End of stream is set only when buffer.size equals that amount and endOfStream is true. Then, under transportState.onReadyLock, it subtracts the same amount from queuedBytes and checks whether queuedBytes moved from not-below 32768 to below it. If so, it calls notifyIfReady after releasing the lock. The logic is fine, but the names mislead. "min" says how the value was computed, not what it is. "previousWindow" and "updatedWindow" suggest flow-control windows when they are really before/after flags for the threshold check. That is a real risk in code that also adjusts actual windows a few lines above.

I'll rename min to frameBytes, because it is the byte count of this one frame. I'll rename the flags to wasBelow and isBelow, which read naturally in the condition that sets justReachedHalf. I considered turning the flags into booleans or collapsing the comparison into one expression. I'm keeping the int form and its one-line assignment so the logic stays exactly as it is and the change stays a pure rename. I'll also drop the intermediate cast through TransportStateBase when obtaining transportState from this.stream. The direct cast to StreamTransportState gives the same runtime check on the final type, though I should confirm the field's declared type allows that cast to compile.

Every use of min has to change together: both increaseWindow calls, the isDataComplete comparison, the data() call, the queuedBytes subtraction, and the bytesToSend decrement. Missing one would leave a compile error, which at least makes mistakes visible. The exception wrapping, the lock scope, and calling notifyIfReady outside the lock all stay the same.

A test should confirm the behaviour is unchanged. Sending more bytes than maxDataLength should produce multiple frames, with the end-of-stream flag only on the last. Both windows should drop by the total sent. Going from, say, 40000 queued bytes to below 32768 should trigger exactly one notifyIfReady. A write that stays above the threshold, or starts already below it, should trigger none.